The Wire adapter that serializes a `HeaderPayload` reads the message's `header` and `payload` fields directly in its encode, reverse-encode, size and redact paths. The message classes are moving to accessor-based access, and sibling adapters (for `AdditionalInfo`, `EventMessage2`, `StatusMessage2`) are being updated the same way. This adapter must follow suit so it keeps compiling against the updated `HeaderPayload` and stays consistent with its neighbours. The wire output must not change: the same tags, the same field order, the same size calculation, and the same redaction behaviour.

Right now `InspectAdditionalInfoAdapter` casts its argument to `HeaderPayload` and reads `headerPayload.header` and `headerPayload.payload` as plain fields. It does this in four places. The forward `encode` writes tag 1 then tag 2 and then the unknown fields. The reverse `encode` writes the unknown fields, then tag 2, then tag 1, so the final bytes match the forward writer. `encodedSize` sums both tagged sizes plus the unknown-field byte count. `redact` rebuilds a `HeaderPayload` with a redacted header, a redacted payload and `ByteString.EMPTY`. The problem is that `HeaderPayload` is being reshaped to expose its data through `getHeader()` and `getPayload()`. That matches the move to getters in `AdInfoAdapter` and `EventMessageAdapter`, and to `status()` in `ShowExtrasAdapter`. Direct field reads will probably stop compiling, or at least drift from the rest of the code.

My fix is to swap each field read for the matching getter and touch nothing else. That means no reordering of writes, no change to tag numbers, and no change to how redaction handles the optional header. I could rewrite the adapter more broadly, for example by moving the null check into a helper or by reading the value once per method. I won't, because the goal is a mechanical access change with identical byte output. In `redact`, the header is already stored in a local `additionalInfo` before the null check. I keep that form and only change how it is read, so the getter is called once there. The payload is passed straight to `GroupedFieldsMessage.ADAPTER.redact` without a null guard, as it is today. I am not changing that.

On edge cases, a null header must still encode as nothing for tag 1 and redact to null. That depends on the getter returning the same value the field held. I should check that `getHeader()` and `getPayload()` are plain accessors with no defaulting or copying. If either one substituted a default instance for null, the encoded size and the bytes would change. The unknown-field handling is untouched.

Other adapters that read `HeaderPayload` fields directly probably need the same treatment, and I still need to search for them. A test should round-trip a `HeaderPayload` with and without a header, and with unknown fields attached. It should check that the forward and reverse encoders produce identical bytes, that `encodedSize` equals the written length, and that `redact` keeps null headers null and drops the unknown fields.